UserPropertiesTask and the conditional-user-properties task in EventHelper each carry their own copy of one fetch-and-notify routine. Both take a copy of a list under its lock, store it in the reference, and always wake the waiter. Keeping two copies risks them drifting apart. One shared routine with identical behaviour is wanted.

Today UserPropertiesTask.run locks the AtomicReference result. Inside a try it locks helper.app.userProperties, copies that list into a new ArrayList and stores it in result. In a finally it calls result.notify(), so a waiting thread wakes even if the copy throws. The conditional-user-properties task in EventHelper does the same thing against conditionalUserProperties, line for line. The only difference is the list it reads. I'll move the body into one static helper in EventHelper that takes the reference and the list, and have both run methods call it.

The helper has to keep the lock order exactly: result first, then the properties list. It must also keep the notify inside the finally. Changing either could break the waiter or invite deadlock. A static method fits better than a shared base class, because these tasks only need the routine and not common state.

After this, UserPropertiesTask no longer uses ArrayList, so that import goes. Other callers probably wait on result the same way; that still needs a look.

A test should check that result holds a separate copy of the list's contents. It should also check that a thread waiting on result is woken, including when the copy fails.